Tiles on a board can still be slid after a path is already complete, as long as not every completion flag is set, which rearranges a finished board. Also, one long drag can slide a tile more than once. Each drag should move a tile at most once, and a completed path should freeze the board.

In the MOVE handling inside playrect, the guard only blocks slides when islevelCompleted, islevelCompleted1 and islevelCompleted2 are all true, or when isLevelFailed is set. So after one path completes, the player can keep sliding and break it. The guard should block as soon as any one of the three flags is set, or the level has failed. I'll also update the comment above the guard.

The second problem comes from how the move is handled. After a slide, the pressed cell is set to 98 (empty), but temprow, tempcol and downcurrent_row/col stay pointing at the press origin, and selectednumber still holds the tile. A later MOVE in the same gesture can then copy that tile into another neighbour and bump leftmove1 again. I could update the origin coordinates, but then a drag would chain several slides. Setting selectednumber to 98 makes any later MOVE in the gesture slide an empty cell, which should do nothing. That assumes the slide code treats 98 as nothing to move, which is worth checking. Tests should pin two things. First, a drag up then back down leaves the tile in the first target cell, leaves 98 in the second target cell, and counts leftmove1 as 1. Second, once a path stands on level one, a further slide neither moves a tile nor counts.